Several Robolectric test classes each define their own private helper that reads the text of the app's latest toast. The copies have drifted apart: some handle a missing toast or a plain toast with no custom view, and others do not. The tests should share one toast-reading helper so that they all behave the same way.

At present, PurchaseTest, PromoTest, LessonsTest, ProfessionalCoursesTest and SearchTest each carry a private toast reader. All of them use ShadowToast.getLatestToast() and read the TextView at R.id.tvToastText inside the toast's view. Only the ProfessionalCoursesTest copy falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Only the LessonsTest copy returns null when no toast exists. The other copies throw a NullPointerException in either case. This probably depends on whether MessageHelper or a plain Toast raised the message. The tests already share AppDriver for settle() and texts(), so I will put a single toastText() there and delete the local copies.

The shared helper should be the most tolerant version. It should return null when there is no toast. It should use the custom tvToastText view when present and otherwise fall back to the plain toast text. When I delete each local copy, I also drop the Toast, ShadowToast and TextView imports that nothing else in that file still uses. PurchaseTest loses TextView, but ProfessionalCoursesTest and LessonsTest still need it for other assertions. Because SearchTest's imports are not part of this edit, I still need to check it for any imports that become unused. The existing assertions on messages such as "Thank you for your purchase!" stay as they are and now cover the shared helper. A small test for the plain-toast and no-toast cases would pin down the fallback.